Our instrumented UI tests misbehave once more than one test class runs in the same app process. Each class starts its own fake API server on a new port, but the app keeps talking to the first one. On top of that, the privacy lock prompt can appear on the first screen of a "signed-in" test. The signed-in test setup should reliably reach the app's normal screens in any class order.

Right now the startServer method in AppTest's companion object starts a fresh ApiServer for every class with ApiServer().start() and calls pointAppHere(). Each start probably binds a random port. The app, though, reads its endpoints only once per process, in EnvironmentConfiguration, so from the second class on requests go to a port nothing listens on. Re-reading the configuration on every class would mean reaching into app startup code. It is simpler to make every class's server reuse the port the first one got. I keep it in a private companion port that starts at 0, pass it to start, and afterwards read it back from server.baseUrl with java.net.URI. This assumes start(0) means "any free port" and that start takes a port argument at all. That part of ApiServer still needs a look, along with whether the old port is freed in time after the previous class's @AfterClass.

Separately, signedIn() is meant to mimic a device where the seeded user signed in during an earlier session. A real app process that has been running would not show the privacy lock on this start. So I set PrivacyLockUtils.shouldShowPromptOnAppStart to false there, next to the geofencing and account values, and update the doc comment. A test should run two classes in a row and check that the second one's requests reach its server and that no lock screen appears.